In ClueInput, the code that syncs the puzzle selection to the cursor copies the cursor into opaque temporaries named i and i2, and getText shadows the clue field with a local. This makes the code harder to read and review. It should read directly, with unchanged behavior.

Right now, after the cursor position is settled, the method stores puzzle.cursorColumn in i and puzzle.cursorRow in i2. It assigns those to selectedColumn and selectedRow and then passes them to puzzle.grid.select. The names i and i2 say nothing, and a reader has to trace them back to see that grid.select receives the cursor cell. Similarly, getText copies this.clue into a local of the same name before the null check. That shadows the field for no clear reason.

I will read the cursor fields directly in the assignments and in the select call. I will also check this.clue in place. Between the copy and grid.select nothing writes to the cursor fields, so the values are identical. The existing comment about cursor and selection matching stays accurate. A test should check that after this method runs, the selection equals the cursor. It should also check that getText returns the clue's letters, or null when there is no clue.